Removing the profile photo from the edit-profile screen can crash the app. If the user leaves the screen while the delete request is still running in the background, the background work later reaches for the fragment's activity and resources after the fragment has been detached. The removal should finish cleanly, with the spinner hidden, the "removed" or "remove failed" toast shown, and the screen's photo state updated, even if the user navigates away. The profile-photo flags should also only change on the main thread.

Right now `removeProfilePhoto` posts a runnable to a `BackgroundHandler` that deletes the S3 object. Afterwards it calls `getActivity().runOnUiThread(...)` several times, and inside those UI runnables it uses the fragment's `getResources()` and `getString()`. If the fragment is detached before the network call returns, `getActivity()` comes back null and the call throws. The resource lookups can fail the same way. The code also writes `hasProfilePhoto` and `imagePath` directly from the background thread, while other UI code probably reads them on the main thread.

My plan is to capture the activity as a final local before posting the background work. Every later UI hop and every resource and string lookup then goes through that captured reference instead of the fragment. I considered checking `isAdded()` or null-checking `getActivity()` and bailing out, but that would drop the toast and leave the flag stale. Capturing the activity keeps the user feedback and avoids the crash. I'm also moving the `hasProfilePhoto` and `imagePath` assignments into the main-thread runnables. In the success branch they both change, and in the failure branch `hasProfilePhoto` is set back to true. That way all state changes happen on one thread.

There's a catch with this approach. The captured activity could itself be finishing, and touching `profileImage` and `profilePicLoading` after detach may still update views that are no longer on screen. That is harmless, but worth a look. The later code that updates the self `UtterUser` stays as it is. A test should remove the photo, detach the fragment before the delete returns, and assert there is no crash and the toast appears. It should cover both the success and failure paths.